The sort-request handler in NetworkHandler is wordier than it needs to be. It stores the player in a temporary, casts it in a separate step, and copies the sort radius into a local used only once. It should read as a direct pattern match and pass the config values straight through, with behaviour unchanged.

Right now handleSortRequest queues work that pulls context.player() into a Player variable called raw. It then checks raw instanceof ServerPlayer player and returns if that fails. It copies ModCache.RADIUS into a local radius and passes that, together with ModCache.CHECK_LOS, to InventorySorter.sort. The raw and radius locals add nothing. Pattern matching works directly on context.player(), and ModCache.RADIUS can be read inline just like CHECK_LOS already is. Once raw is gone, the import of net.minecraft.world.entity.player.Player has no other use here, so I drop it to avoid an unused-import warning.

Behaviour must stay the same. A null or non-server player still fails the instanceof check and returns early. The radius is still read inside the enqueued work, so the sort sees the same value at the same moment. The sort call, the SortResult handling and whatever feedback follows it stay exactly as they are. A quick check is enough: sending a sort request in game should still sort as before, using the configured radius and line-of-sight setting.